On the profile screen, only the toolbar's settings item does anything. The close item does nothing and never brings the user back home, because the bound toolbar action swallows every other item. Any toolbar item that is not the bound action should still reach the activity and its fragments, the way the action bar delivers them, so close returns home.

Right now setMenuAction installs an OnMenuItemClickListener that runs the action only when the clicked item is the one at the given index. It returns that same boolean. For any other item it returns false, and nothing else handles the click. So the close item never reaches the fragment's onOptionsItemSelected, which is probably where closing is handled. I could add a second binding per item, but that would mean wiring each one in layouts. Forwarding unhandled items keeps existing behaviour. To do that I unwrap the toolbar's context through ContextWrapper.getBaseContext until I reach an Activity, then call onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is what the action bar does, so fragments get their callbacks. If no Activity is found, the click stays unhandled. The chosen item is still short-circuited, so it is not forwarded twice.

The profile test should keep checking that settings launches SettingsActivity. It should then trigger close through the same toolbar menu and wait for the destination to become homeFragment. I'm renaming the test to match.